In the weight trends chart, once the header's max/min values are drawn, the chart's axis range gets replaced by the latest entry's raw range. This drops the goal widening and the drop to 0 that the initial setup applied. Later redraws then scale against the wrong range. The header should still show the last entry's max/min, and the axis range should stay as set up.

During drawing, when mHSMapSize is greater than 0, the code writes the last entry's getWeight_Max and getWeight_Min straight into the mWeightMax and mWeightMin fields. The comment already there admits this overwrites what initValue set: the range widened for the goal and dropped to 0. Anything drawn afterwards, including later onDraw passes, reads the wrong range, so the plot and axes drift after the first frame. The header only needs the raw last-entry numbers, so the cleanest fix is to shadow the fields with locals that start from the current field values. The header code keeps its names and its fallback when the map is empty, and the fields stay untouched.

Calling initValue again in each draw would also work, but it costs more and hides the real mix-up. I should confirm that, within this method, only the header text reads these names after the block. A test should draw twice and check that the axis range stays the same.